Changing the feature on a Move node does not behave like other program edits. The setter for the feature reference carries the program-entities-change and program-node-change annotations, but probably none of that handling actually runs when it is called. The feature switch is probably not recorded as an undo step, and whatever listens for program entity changes may not hear about it. Picking a new feature, or a feature variable, should be undoable and redoable like any other node change. It should also notify the rest of the program, the way the waypoint position-type change does.

Right now `setFeatureReference` on `MotionDefiningNode` stores the new `GeomFeatureReferenceBase` and calls `textHasChanged()`. On G3 only, it also calls `updateChildren(this)` so descendant text refreshes. It is annotated with `@ProgramEntitiesChange` and `@ProgramNodeChange`. However, its body runs straight through, with no route into `ProgramUndoRedoAspect` or `ProgramEntitiesChangeAspect`. So the annotations probably promise behaviour this method never gets. With feature references now able to be either a plain named feature or a feature variable, this setter matters more, and a feature change that cannot be undone is a visible gap.

`WaypointNode.setPositionNodeType` already routes its body through both aspects, so I will follow that same form rather than invent a second way to reach undo/redo. Calling some undo service directly from the setter would give this node a different path from every other annotated setter. The public method builds a `JoinPoint` from a static part describing `setFeatureReference`. It hands closure 17 to `ProgramUndoRedoAspect.aroundAnnotatedMethod`. That closure's body, `setFeatureReference_aroundBody16`, hands closure 15 to `ProgramEntitiesChangeAspect.aroundAnnotatedMethod`. Closure 15's body, `setFeatureReference_aroundBody14`, holds the old logic written against `_this`. Undo sits outermost so the entities change lands inside the recorded step, in the same order as the waypoint setter.

Several things must line up. The static part's signature strings must name `gui.program.MotionDefiningNode` and `gui.program.services.geom.GeomFeatureReferenceBase` exactly. The closure classes `MotionDefiningNode$AjcClosure15` and `MotionDefiningNode$AjcClosure17` must exist and dispatch to `aroundBody14` and `aroundBody16` respectively. I still need to check those closures and the `69648` link flag against what the waypoint version uses. The G3-only `updateChildren` call must stay inside the innermost body so it still runs exactly once and only on G3. The `ajcFactory` and static part are class-level statics, which is fine because the abstract class is loaded before any subclass.

A test should set a feature on a concrete motion-defining node, then undo and check that the previous reference and node text come back. Redo should reapply the new feature. It should also assert that entity-change listeners fire once per call. On G3 the children's text should refresh. On other generations the G3-only refresh should not run, although children may still be updated elsewhere, for example by `setMotionType`.